Restoring a backup is unreliable. When a backup contains favorites, the restore can stall on the progress screen instead of finishing, because the favorites are lumped in with the album and file counting. The totals used for the percentage can also be recomputed whenever the backup data changes mid-restore. Files with an unrecognised extension come back with no type at all. Leaving the screen stops listening to only one album. Favorites should be restored once albums and files are done. Unknown files should count as documents. Every album listener should stop on exit.

Right now the restore starts by counting what there is to do. It reads the user's Albums and Fav nodes with addValueEventListener, so those counting callbacks stay attached and run again whenever either node changes. That can recompute total in the middle of a restore and skew the percentage. Both reads are only meant to take a snapshot of the starting state, so I'll switch them to addListenerForSingleValueEvent. They then fire once and clean themselves up, and there is nothing extra to remove later.

The finishing condition is the real problem. Both the early check after listing folders and the per-album callback call navigate() only when folderCount, favoritesCount and fileCount are all zero. Favorites are a separate kind of data from album files, yet this check ties album completion to them. With favorites present, the album path can reach zero folders and zero files while favoritesCount is still above zero, and then nothing moves on. I'd rather sequence the work. Once folderCount and fileCount are both zero, the album and file stage is over, and the next step is restoreFavorites(). Nothing in this change defines that method, so it has to exist already for this call to compile. I still need to confirm it handles an empty favorites set and ends by navigating, since it now owns the final step. The download-completion paths elsewhere that decrement fileCount probably check the same three counters too, so they need a look to make sure they also hand off to favorites and don't navigate directly.

The per-album listener works like this. It decrements folderCount, adds the album's child count to fileCount, and then runs the check before any download starts. An empty album that is the last to report therefore finishes the stage right there. That is fine, and I'll reword the comment so it says this starts the favorites step instead of ending the restore. The same holds for the case where there are no folders and no files at all. That now goes to favorites instead of leaving.

Type detection falls back to the file extension when type is null. It recognises a fixed set of video and image extensions, matching case-sensitively, and anything else leaves type null. A PDF or a text file would then be restored with no category. I'll add a final else that sets "document" and say so in the comment.

Listener cleanup on exit has its own flaw. albumDatabaseRef and albumValueEventListener are single fields, overwritten for each album, so only the last album's listener could ever be removed. Even that was skipped unless the album password ref and listener were also non-null. I'll keep every album ref and its listener in parallel lists as they are registered, and remove each one on exit. The password listener gets its own null check, so neither removal depends on the other. The lists are only added to in the same place, so indexes stay paired.

A test should cover several cases. A backup with no albums, no files and some favorites should restore the favorites and leave the progress screen. Albums plus favorites should finish instead of hanging. A last-reporting empty album should trigger the favorites step exactly once. A file such as "notes.pdf" with no stored type should come back as "document", while "clip.mp4" is still "video". Leaving the screen with several albums registered should detach every album listener.